Across the app, ordinary operations go through opaque helpers on com.bumptech.glide.e_2, whose names (J, f, A, I, C) say nothing. These operations are turning an array into a list, cancelling a coroutine job, launching work on a lifecycle scope, wrapping one item in a list, and reading package info. The folder loader has this problem in two places. The calls should use the standard library and AndroidX APIs they stand for, so readers can see what happens and the code stops depending on an unrelated image library's internals.

In the folder-loading task, the root view builds a fixed array of three folders: Locked, Videos and rootDir. It wraps that array with e_2.J and casts the result to Iterable. Later, before launching a new DurationLabelTask into videoListViewModel.ioDispatcher, it hands the old job to e_2.f. The nearby comment says only that the job "is passed to e_2.f", which shows how little these names tell a reader. From the way they are used, J probably behaves like ArraysKt.asList and f like Job.cancel with a null cause. I'm replacing each call with that direct form and updating the comment to say the previous job is cancelled. Writing explicit cancel(null) in Java matches the other call sites that change alongside this one.

The same replacements need to happen everywhere e_2 is used. That covers pathJob in VideoListViewModel, scheduledJob in both camera controllers, and the delete dialog's mainDispatcher. The e_2.A(...).e(...) calls become getLifecycleScope(...).launchWhenStarted. The e_2.I call becomes listOf, and e_2.C becomes getPackageInfo(name, 0). I still need to confirm each mapping against e_2's bodies before removing it. A test should check two things: the root list keeps only existing, non-empty folders in the order Locked, Videos, rootDir; and starting a new duration job cancels the previous one while ioDispatcher points to the new job.